The settings already let the user pick a page transition effect for the desks, but nothing happens: swiping between desks always looks like a plain flat slide, whatever is chosen. The app drawer already honours its own transition setting, so the desk one looks broken. The chosen effect should turn the desks while they move, follow a change made on the settings screen without a restart, and in random mode use a different effect per desk change. At rest, desks should be drawn normally. Random mode should also keep cycling through all effects rather than getting stuck.

Today the Workspace lays its CellLayout pages side by side and scrolls them. Nothing reads the desk transition preference, and nothing alters how a child is drawn. Launcher's setting handler reacts to KEY_TRANSITION_EFFECT_DRAWER by passing the drawer effect to mAllAppsGrid, but it has no branch for KEY_TRANSITION_EFFECT. So the preference is stored and then ignored. TransitionEffect already knows how to load transitions from res/anim/transition_effect.xml and hand back a Transition that computes a matrix from a distance and the view size. The desks only need to use it.

I'll take the desk-owned TransitionEffect instance and keep the current Transition in a field. A setter reads the id, with 0 meaning random, and Launcher calls it from its setting handler. The constructor seeds it from Preferences. For drawing I'll enable static transformations and override getChildStaticTransformation. I could instead override drawChild and concat a matrix by hand, but the framework already applies a TYPE_MATRIX transformation in drawChild, which keeps the path short. The GL layers that follow the scroll are left alone. The effect applies to the view drawing only.

The matrix comes from calculateTransitionMatrix(getScrollX() - child.getLeft(), getWidth(), getHeight()), so each desk is turned by its offset from the visible area. I return false when there is no transition or when isTransition() says the desks aren't moving. A resting desk then gets no matrix at all, and a null Transition can't crash drawing. For random mode, I pick a fresh Transition in computeScroll, where the scroll settles on mCurrentScreen, before onScreenChanged. Each desk change then gets its own effect, and one swipe keeps a single effect from start to finish.

The random picker in TransitionEffect also needs a fix. Its loop runs k up to mMaxTransitionCount + 2, but the "everything used, reset" check compares k to mMaxTransitionCount. So it never fires at the real last slot, and random mode can stop finding an unused effect. The check must compare against mMaxTransitionCount + 2.

A Robolectric test should pin this down. It sets the preference to 4 before start, asserts that the desk effect's transition id is 4, and checks that drawing the desks at rest concatenates no matrix. Halfway through a swipe, with the finger still down, isTransition() should be true and every child should be drawn through one concat. After switching the preference to 3 and calling applySetting, the id should read 3. After a completed fling settles, drawing should again concat nothing. A second test can check that loadTransition(4) reads its values from the XML.